When account deregistration is refused by the server, for example because the verification code is wrong, the app still clears the login and sends the user to the login screen. A refusal should keep the user logged in and show the server's message instead.

Right now in LogOffActivityThree the result of ApiService.instance.deregister is thrown away. As the existing comment says, the main-thread block only fails to launch when the call throws. Any response that comes back normally, refusals included, leads straight to User.clearLoginUser(), a UserEventLogout post and opening LoginActivity. So a mistyped mobile_code logs the user out even though the account still exists.

I'll keep the response as result. Inside the Dispatchers.Main block I'll treat any code other than 0 as a refusal: show result.message, falling back to an empty string when it is null, and return@launch before anything is cleared. I'm placing the check inside the main-thread block so the toast runs on the main thread, and I'm not converting refusals into exceptions that launch would swallow. ResetPsdActivity's changePassword flow has the same gap and needs the same guard. Other callers should probably be checked too. Tests should cover two cases. A non-zero code must leave the stored user intact and post no logout event. A code of 0 must still log the user out.